In the download-file action customizer, the label for the source section is built with a bare number, 2, as its horizontal alignment. Anyone reading the code has to know Swing's internal values to see that this means left alignment. The alignment should be stated by name so the intent is clear, with no change to how the label looks.

ADownloadFile builds sourceLabel as a ThemedLabel with the text from IAResourceBundle and the int 2 as the second argument. Nearby labels such as protocolLabel and ftpUrlLabel take only the text. The int is probably passed on to JLabel's horizontal-alignment parameter, where 2 is the value of SwingConstants.LEFT. So today's behaviour is left alignment, but the literal hides that and could easily be misread or later changed to a wrong number. I still need to confirm that ThemedLabel's two-argument constructor really forwards the value to JLabel as horizontal alignment.

I want to name the constant, SwingConstants.LEFT, and add its import beside the existing javax.swing imports. Since LEFT equals 2, the rendered label stays exactly the same. JLabel.LEFT would also work, because JLabel picks up the constants through the interface. The explicit SwingConstants form reads more clearly next to a ThemedLabel, though. Nothing else in the file needs to change. There isn't much a test could pin down beyond checking that sourceLabel's horizontal alignment is still SwingConstants.LEFT.